PlayerActivity still calls one-letter methods (h, e, g on the VU meter, l().s on the activity) whose meaning is unclear. The same pattern appears in the other player and detail screens, and those calls do not line up with the toolbar, VU meter and analytics APIs the project now builds against. I want the activity to use the readable, supported calls for the same behaviour. The toolbar should show its up arrow, the meter should pause, resume and stop with playback, and the play-screen analytics event should still be logged. The screen must compile and behave exactly as before.

Right now PlayerActivity drives its VU meter through calls named h(true), e() and g(true), and enables the toolbar's home arrow through l().s(true). I read them from where they sit. h(true) runs when playback finishes and there is no next track, so it stops the meter. e() sits next to every mediaPlayer.pause(), so it pauses it. g(true) follows mediaPlayer.start(), so it resumes it. l() comes right after setSupportActionBar(toolbar), so it is most likely the support action bar, and s(true) the display-home-as-up flag. The analytics call goes through AnalyticsKt.logEvent.

The cause is plain: these names don't match the supported API surface. I'll map each one to the name its position implies. That gives vuMeter.stop(true) on completion, vuMeter.pause() in the delete-receiver path, the play-button toggle and the onPause-style pause block, and vuMeter.resume(true) after start() in both the toggle and the prepare-then-start path. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling activities take the same approach: CallCompleteReplayActivity, AddNoteActivity, AudioDetailPage, CallPlayerActivityNew and AudioSavedActivity all swap l() for getSupportActionBar, and all but AddNoteActivity swap s for setSupportActionBar. I'd rather stay consistent with them than add wrapper helpers on the base activity, since wrappers would only keep the opaque names alive. For analytics I'll use AnalyticsKt.logEventBundle. I still need to confirm that it takes the same context plus three strings and sends the same event.

Edge cases: getSupportActionBar() can return null, but setSupportActionBar(toolbar) runs just before it, so the arrow call is fine as long as the toolbar is found in the layout. The boolean arguments to stop and resume must stay true, matching the old calls. I won't touch the redundant null check nested inside mediaPlayer.isPlaying(); that is out of scope here. Before switching, I need to check that the meter class really exposes pause, resume and stop under those signatures.

For testing, I'd check four things. Tapping play on a playing track pauses both the player and the meter and deselects the button. Tapping again resumes both. When the last track completes, the meter stops and the button is cleared. The up arrow shows in the toolbar. It's also worth confirming that the analytics event name and parameters are unchanged.